Nothing checks what happens when a marker cell is edited right after a text cell. The worry is that the marker gets replaced by the leftover text value, or that the next click on another row fails to select it. This should be covered by a regression test.

The table shares editors across columns. A text cell is edited through a GuiTextField, and a marker cell (a GuiCellMarker in column 5 here) is also editable. The failure I want to guard against probably goes like this. The text editor's value leaks into the marker cell when editing switches from column 0 to column 5. Or the marker editor never finishes, so the next mouse press is used to stop the edit and does not move the selection. The existing tests in this class only check which cells are editable. None of them checks the round trip.

I am only adding a test, in the same onEdt style as the others. It builds two rows, with a CountingMarker from GuiCellMarkerTest in row 0, shows the table and edits the text cell to "nut" with the edit helper. It then checks that editCellAt(0, 5) succeeds and sends one BUTTON1 click inside row 1's rectangle. The assertions pin two things. The row array must still hold the very same marker instance (assertSame, not equals). The selected row must become 1.